Regenerating a user's security key can leave their data half-migrated. The new key is saved first, and then each stored setting is re-encrypted and written one at a time. If any setting fails to encrypt or fails its decrypt check, the error is logged and the loop continues. The user ends up with a new key plus settings that still depend on the old one. A failure should stop the operation before anything is saved.

Right now the logical generates the key ring and calls `userManager.updateUserKey` straight away. It then loads the user's `UserSettingPlain` list. For each entry it encrypts the setting, persists it through `updateSettingEmailConfig` before checking it with `decryptSetting`, and logs a debug line. Any exception is caught, logged with the plan id, and swallowed. So one bad setting leaves a committed new key, some settings under the new key, and others in whatever state they were before. A setting that fails its decrypt check has already been written.

I'll split the work into two phases. The first phase encrypts and verifies every setting into an in-memory list without writing anything. Any exception is still logged but is now rethrown, so the whole call aborts. Only after every entry passes do I save the user key and write each ciphertext by index, then emit the debug line. The ciphertext list lines up with `plains` because entries are appended in loop order and only on success, and any failure leaves the method early. Rethrowing a caught `Exception` needs the enclosing method to allow it. It probably already declares `throws Exception`, but I'll confirm that compiles. This doesn't cover a database failure partway through the write loop. Whether the surrounding call runs in a transaction still needs a look.

A test should make `encryptSetting` or `decryptSetting` throw on one entry. It should then assert that neither `updateUserKey` nor any `updateSettingEmailConfig` is called and that the exception propagates. On success, every plan id should get its matching ciphertext, and the key should be updated once.